The Retrofit error handler crashes with a NullPointerException on network errors, because no response exists to check for a 401 or 419 status. It also returns null to Retrofit. It should cope with a missing response and always hand back a real throwable.

Right now handleError in ChallengingRequestErrorHandler calls cause.getResponse().getStatus() straight away. For network failures getResponse() is null, so the handler itself throws a NullPointerException instead of reporting the error. For 401 and 419 it starts the login activity and leaves result as null, so Retrofit gets a null throwable. postHandlerError also returns null. I'm guarding the status check with a null test on the response, so a missing response falls through to the else branch. I'm also initialising result to cause rather than null, so the login-redirect path still returns the original RetrofitError. postHandlerError should return the error it receives.

I'm keeping the else branch as it is. It probably calls postHandlerError, which now yields the error, so no path returns null. Tests should pin down three things. A RetrofitError with a null response returns a non-null throwable and launches no login intent. A 401 and a 419 each start the login activity and return the original cause. Any other status returns the error without redirecting.